When an ad slot is driven by a bottom ad pool item, its load still takes its configuration from the slot's own cached position config. It ignores the ad config the pool item carries. As a result, a bottom-pool load can request the wrong sources or order. The pool's configuration should win whenever a pool item is attached to the slot, so that bottom-pool ads load with the settings the pool was configured with.

Right now the load path in AdSlotController resets its state, starts a new session and records lastRequestTime. It then asks AdCacheStore.getPositionConfig(getUnitId()) for the config. If that is null, it falls back to AdCacheStore.loadPositionConfig. Nothing on that path looks at poolStrategy. A slot running under a BottomAdPoolItemHolder therefore loads with whatever is cached for its unit id, even though the holder's item has its own adConfig.

The fix I want goes at the point where `cached` is chosen. If poolStrategy is non-null and its getItem() is non-null, I use that item. Otherwise I keep the existing AdCacheStore lookup and the loadPositionConfig fallback exactly as they are. I would rather not overwrite the cache entry for the unit id with the pool's config. That would leak the pool config into non-pool loads of the same unit, and it would then depend on the order of writes. Picking the config at load time keeps the slot's own config intact. The null checks matter because a holder may exist before its item does, and in that case the normal path should still apply. getItem() is probably typed so it can stand in for a PositionConfigBean; that still needs a check.

The test needs both configs present at once. It puts a PositionConfigBean with one item under "bottom-slot" in AdCacheStore's position memory. It also builds a BottomAdPoolConfigItem with its own item, attaches it through setStrategy(new BottomAdPoolItemHolder(pool)), and asserts that getPositionConfig() returns the pool instance by identity. That assertion only passes if setting the strategy triggers a load, which probably happens; I should confirm it. The test has to preInit the ad provider and agree to privacy first, or the load probably returns early.